A booking detail only describes a confirmed flight booking. It cannot say where the traveller can cancel, and it cannot hold the hotel of a flight-plus-hotel booking. Bookings read from the v4 bookings API carry both, and screens built on the detail need them too.

Today BookingDetail stops at bookingAirlines. Its doc calls it a confirmed flight booking. The v4 GetBookingQuery now returns a nullable cancellationUrl and a nullable accommodation for each booking. The mapper that turns that booking into a BookingDetail therefore has nowhere to put either of them. I want to carry both through instead of dropping them in the mapper. The mytrips entities already have an AccommodationBooking type, so I reuse it rather than define a second hotel type under the booking package. It is only an import from the domain's mytrips entities.

Both new properties are nullable and default to null, and they come last. That way every existing constructor call, positional or named, keeps compiling. Flight-only bookings simply leave accommodation null. A booking without a link leaves cancellationUrl null. I still need to check the other places that build BookingDetail, probably tests and older mappers, in case they should pass values. Since the detail is no longer only confirmed flights, the doc comment changes with it. A mapper test should check that a null accommodation and a null URL stay null. It should also check that a present URL passes through unchanged.